Every test class in the browse suite repeats the same setup plumbing. Each one has its own loop to find a list row by its text and fail if the row is missing. Each builds activities through Robolectric by hand and clears com.youku.util.Util.TimeMap directly before a click. Each reads the last request to an endpoint through a helper whose name is easy to misread. The copies have already started to drift apart. Some fail with a useful message and some silently do nothing. The suite should share one set of helpers so each test reads as the user journey it checks.

In this square test, openSquare builds the AttentionActivity. It calls com.youku.util.Util.TimeMap.clear() so the click on linear_more is not swallowed as a repeat, and then builds ChannelSquareActivity from the started intent with Robolectric.buildActivity(...).setup().get(). The row(nick) helper walks rows(grid()) and returns the first row where find(row, nick) matches. If nothing matches, it fails with the nick and listed(grid()). The search-result test has a copy of the same loop. The schedule test has a looser version that clicks every match and never fails when nothing is found. Request checks go through last(path).getString(...).

I want all of this to live in BrowseBase. That gives a row(list, text) that fails with the list contents, a start(intent) that builds and sets up the activity, an aSecondLater() that names why the click throttle has to be cleared, and lastRequest(path) in place of last. The other classes also gain app(), network(-1), a fromHome(id, class), and settle now takes a duration. I am not keeping a per-class wrapper around TimeMap. The reason for clearing it is the same in every test, and naming it once documents why. Here the local row(nick) stays as a one-line delegate, so call sites like row("游戏老张") do not change. start(intent) is probably generic so it can return ChannelSquareActivity without a cast; I need to check that when I write it. aSecondLater should behave at least like the current clear(), so throttled clicks still go through.

The assertions themselves must not change. That includes the keywords "美食" and "游戏", gender "2", the name lists, and the txt_unsub visibility. The refactor passes only if these tests still pass with the same expectations. The shared row helper should keep the failure message that names the missing text and lists what is shown. The other test classes in the suite need the same migration, and the old private helpers have to go from each one.